Kotlin code that subclasses RequestObserver overrides onNext and onError in different ways: some declare the parameter nullable, others non-null. Both kinds of override have to compile against RequestObserver without warnings or errors. They should also line up with how nulls are really treated at runtime.

RequestObserver implements RxJava's Observer. Its onNext passes the item straight to onSuccess. Its onError calls onFailure and then onFinish. Neither method puts a nullability annotation on its parameter, so Kotlin sees platform types there and depends on whatever it infers from the Observer interface. Kotlin subclasses override these methods with both nullable and non-null parameter types. I want RequestObserver itself to state the contract so those overrides stay valid. Whether the current inference gives warnings or errors for one style still needs a check.

I'll add androidx @Nullable to the parameters of onNext and onError only. That is looser than Observer's @NonNull, and I'll leave a comment explaining why, because the mismatch looks like a mistake at first glance. I'm not marking them @NonNull because some callers already declare nullable overrides. I also need to check how onSuccess and onFailure are declared and consumed, since null may now reach them. A useful test is a Kotlin subclass written each way that compiles and receives values without error.